The generated binding classes, AccountBinding among them, override base-class methods under opaque one-letter names such as k, m, t and d. That makes them hard to read and check. The overrides should carry their descriptive data-binding names so the lifecycle is clear to maintainers.

Right now AccountBinding overrides k() to report whether dirtyFlags is nonzero. It overrides m() to set dirtyFlags to 0x2 under the lock and then call v(). It overrides t() to reject every variable and d() to run the binding pass. These are the pending-bindings check, invalidate-all, set-variable and execute-bindings steps, so I am renaming them to hasPendingBindings, invalidateAll, setVariable and executeBindings, and renaming the v() call to requestRebind. The bodies stay unchanged. Since these are overrides, the base class and every sibling binding (ComposeContentBinding, DialogBinding, PreviewBinding, ContainerBinding and others) have to be renamed together, including the x/p call sites in their constructors, or nothing compiles.

One subtlety is that this class uses bit 0x2, not 0x1, and the comment ties that to the bit tested in d(). The comment still says d(), and comments in other files refer to k() and v(), so those are probably worth updating too. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.